The generated service implementations call `client.execute` with differing named parameters for the same thing. Each file uses its own ad hoc names for the path, response type, error map and clock. Every service, including InviteCollectionMembersServiceImpl, should use one consistent set of argument names that matches the client's actual signature, so the code compiles and stays uniform.

InviteCollectionMembersServiceImpl currently passes `endpoint`, `responseType`, `errorMappings` and `timeProvider` to `client.execute`. Its sibling services each pass their own variants for the same slots: `endpointUrl`, `successType`, `errorTypesMapping`, `exceptionMap`, `clientClock`, and so on. These names drift from whatever the client declares, so calls like these probably fail to compile or depend on parameter position. I am aligning every call on `path`, `request`, `responseClass`, `exceptions`, `clock`, `appAuthorization` and `userAuthorization`. I rename arguments at the call sites rather than adding overloads to the client, because overloads would preserve the inconsistency.

In this file, only the argument names change. The exception map entries, the endpoint string, `time.getClock()` and both authorizations stay exactly as they are. The trailing comma goes and the closing paren joins the last argument, to match most of the other files. Other services need the same renames. Some also need their "/v1/" path prefix dropped or `authorization` renamed to `appAuthorization`. A test should check that this service still reaches "sharing-userdevice/InviteCollectionMembers" and still maps error codes such as "collection_not_found" to the right exception.